The span classes' callback parameters have meaningless or misleading names: the font-metrics argument is called `paint`, the line-height argument `v`, and the constructor argument just `i`. The logic is fine, but this makes the code confusing to read and easy to misuse. Rename the parameters so each says what it holds, and change no behaviour.

In HalfLineHeightSpan, both chooseHeight overloads take a Paint.FontMetricsInt named `paint`, an int named `v` and, in the second overload, a TextPaint named `textpaint`. The body halves top, bottom, ascent, descent and leading on that metrics object. Calling the metrics `paint` suggests a Paint object is being changed when it is really the line's font metrics. I am renaming the parameters to `lineHeight`, `metrics` and `paint` so they carry their real roles. The short overload keeps passing `null` for the paint, and the halving stays as it is. Only names change, so the signatures and the LineHeightSpan.WithDensity contract remain the same.

The same confusion exists in sibling spans, and I am fixing those together. ScaleLineHeightSpan has the identical chooseHeight parameters, so it gets the same renames. In TypefaceSpan and ForegroundColorSpan, the updateDrawState TextPaint argument becomes `paint`. ForegroundColorSpan's constructor argument becomes `color`. In that constructor the parameter shadows the field, so the assignment needs `this.` to reach the field. There is little for a test to cover. At most, an existing test should still show that the metrics values come out halved.